The header binder for stack pages no longer builds against the rest of the app. It still imports a listener interface from an old package and calls helpers by names the project no longer exposes: the header-type placeholder lookup, the service icon lookup, the SVG view's file setter, the image loader's callback argument and the header's "more enabled" check. Its buttons also call listener methods directly instead of going through the shared click handlers the rest of the browse screens use. I want the binder brought in line with the current APIs so it compiles, with the same visible behaviour.

Right now the binder fills the album cover from `stackHeader.getImageUri(400)`, with the mask flag only for artist headers. When there is no URI it shows the placeholder view. It shows or hides the service icon depending on whether a `File` comes back, and it wires play, playlist, favorite, view-type and more buttons straight to methods on `listener`. The favorite click is guarded by `stackHeader.favorite != null`, and the more button's visibility follows `isMoreEnabled`. All of that is fine as behaviour. The problem is the names it calls. The `stackadapter.StackListener` import, `RemoteUtils.getHeaderTypeIcon`, `getServiceIcon`, the one-letter `f(it)` on `SVGImageView2`, the trailing lambda to `ImageLoader.load`, and `isMoreEnabled` used as a property all probably no longer match what the project exposes. So the file stops building.

The fix is mostly renames against the current APIs. I import `browse.StackActionListener` and alias it as `StackListener` so the constructor and other references keep their type name. A second alias, `FragmentStackListener`, is also needed, probably because something else in the file refers to that name; why the two names coexist is unclear, and I should check whether both are really used. The placeholder comes from `RemoteUtils.getPlaceholderImage` and the service icon file from `getSourceFile`, with the same arguments. The SVG view gets `setImageFile`. `isMoreEnabled()` becomes a method call. `ImageLoader.load` now takes an explicit `null` as its last argument in place of an empty lambda. I need to confirm that its signature accepts a nullable callback and that passing null means "no callback" rather than an error.

For the clicks, the other browse screens appear to route header actions through `StackHeaderClickListener` and item actions through `StackItemClickListener`, each built with an index. I could try to keep the direct `listener.onXxx` calls, but that interface apparently no longer has those methods. Reusing the shared handlers keeps the dispatch in one place. The cover image maps to header action 0, favorite to 1, view type to 2 and more to 3. Play maps to item action 0 and playlist add to item action 1. I must check these indices against how the handlers switch on them. A wrong number would silently fire the wrong action.

One subtle point is the play and add buttons. Today they read the binder's `header` property at click time and do nothing when it is null. The comment above them says so. The new handler receives the binder itself, so it probably reads the current header from there. Whether it keeps the null check needs a look. If it does not, a click before any header is bound could fail. The other header actions are built with the `stackHeader` captured in this bind call, as before. The favorite guard stays in the binder, so a hidden favorite button still cannot fire. For the more button I pass the clicked `view` through, so the handler still has an anchor for any popup it shows.

Nothing else in this file should need to change: the date handling, the visibility rules for favorite and more, and the playlist view-type branch stay as they are. I do need to check that the click listener classes are visible from this package and take a view in `onClick`.

A test should check the following. Each button dispatches the expected action for the header shown. Favorite does nothing when `favorite` is null. The placeholder becomes visible exactly when there is no image URI. The service icon is hidden when `getSourceFile` returns null and shown otherwise. The more button follows `isMoreEnabled()`.